On the map, clearing search pins also erases the street price icons. After a run of searches, cleanSearchPins takes away annotations it never added, so blocks such as "E 3rd Ave 100-200" vanish from the map. Search pins should be cleared on their own, and parking-space icons should stay visible.

Today setSearchPin numbers its annotations 1, 2, 3 and so on from annotationCount, and cleanSearchPins deletes every ID from 1 up to that count. The destination and parking pins sit at fixed IDs 10 and 11. Price icons, going by the IDs they use, take each space group's uid, and garages take the negative uid. The search-pin numbers therefore overlap the small positive uids. Adding a pin can replace a price icon, and cleaning deletes it. Once there are more than ten searches, the pins also run over the destination and parking pins.

I will move the fixed pins down to Integer.MIN_VALUE and MIN_VALUE + 1 and number the search pins upward from the parking ID. That puts all of them below any space-group ID, probably positive or negative. I won't just pick a bigger fixed offset, because that still sits in uid space. My test drops more than one hundred search pins, cleans them, and checks that the price icon for "E 3rd Ave 100-200" is still on the map.